After "Accept All" on the unaccepted orders list, the screen closes at once, so the driver barely sees the "N Orders Accepted" message. The list should stay open until the driver dismisses that dialog with its positive button, and only then close. The older form of the unaccepted list, `ccMobileUnnAcceptedOrdersList`, should behave the same way, even when nothing was accepted ("0 Orders Accepted").

Orders whose pickup or delivery time is blank also need to display properly. The order detail should show a bare "Ready: " label. The accepted and picked-up lists, when sorted by time, should show a bare "Ready: " or "Del: " label.

The accept-all handler currently shows the count dialog and then finishes the activity straight away. The existing test already checks `list.isFinishing()` right after the dialog appears, so closing is not tied to the driver reading the message. I want the finish to move into the dialog's positive-button handler on both list forms. The count then stays on screen until it is acknowledged, and a zero result is a message too, not a silent exit. I prefer this to delaying the finish or ending on dismiss. The positive button is the only explicit acknowledgement, and it is what the test can press. The test clicks that button, idles the main looper so the posted click runs, and only then expects the activity to be finishing. For the older list it opens a fresh activity with no synced unaccepted orders left and expects "0 Orders Accepted".

The second problem is rows where `PickupTime` and `DeliveryTime` are empty strings. The time is probably parsed or reformatted to build "12/16 - 12:30 AM" style text. An empty value then either throws or gives misleading text. The wanted result is the label with nothing after it. This must hold in three places: the detail screen's `txtReadyBy`, the accepted list's `SortBy` column under `listPref_a` "2", and the picked-up list's `SortBy` under `listPref_p` "3". I still need to check that those preference values select the ready and delivery time sort, and whether each screen formats the time separately or through a shared helper. If they share a helper, one guard on blank input covers all three.

The test should blank both columns with a direct UPDATE after syncing, then assert the exact strings "Ready: " and "Del: ", trailing space included. That pins down that the label stays and nothing else follows it. The accept flow test should assert `isFinishing()` is false before the click and true after it, for both list classes.